The exam result list shows the wrong question when a paper's subjective questions include types other than fill-in. Only fill-in subjectives get rows, yet a row past the objectives picks a subjective by position among all subjectives, so it can pick a non-fill-in question. The star or result it shows then belongs to the wrong question. Separately, when the system recreates the single-question result screen after a process restart, it has no data and breaks. Each row should show its own fill-in question, and the recreated screen should simply close.

In WRSExamResultAdapter, positions past the header and the objectives index subjectives directly as position − objectives.size() − headerCount. The row count, probably from getQuestionCount, counts only type-3 subjectives. Take a paper whose subjectives are a type-4 and then a type-3, with no objectives and no header. The one row maps to the type-4 question. Its question_id then finds no entry in the answers map, or the wrong one. The fix is to take the n-th type-3 subjective, walking the list and counting only type 3, so the mapping agrees with how rows are counted. Filtering the list once in the constructor would also work. But the count is computed elsewhere, and a local walk keeps this change small. I'll update the comment that describes the position mapping to match.

WRSCheckTestResultActivity reads its data from a static callback, not the Intent. After a process restart the system recreates the activity and the callback is null, so initData fails on callback.questionDataCallBack(). When callback is null, I'll call finish() and return early. The result list underneath sets the callback again when it opens this screen next time. The class comment should say this.

The test builds a QuestionModel from JSON with a type-4 subjective before a type-3 one, and an answer only for question 2 marked correct. It runs with the header flag set so that there is no stars header and the count is 1. It checks that there is exactly one row, and that row 0's add_star is visible, which proves that the row resolved to question 2. It then clears the callback with setCallback(null), opens the activity and asserts isFinishing().